The redact editor's callbacks in LambdaAdapter no longer line up with RedactEditViewModel. They still read and update the view model through a `state` property holding a RedactState. The view model now keeps its state in a more generally typed `mutableState` holder. Three things must keep working: re-selecting the current page when the maximum dimension changes, adding a drawn redaction rectangle to the current page, and removing a rectangle by index. Each should behave exactly as before, so redaction editing does not break.

Three branches of LambdaAdapter's dispatch touch RedactEditViewModel. When a positive dimension differs from vm.maxDimension, one branch stores it and calls selectPage with the current page. Branch 5 appends a RedactRect to the current page's list, carrying over the pixelate setting, and skips rects whose width or height is under 0.005f. Branch 6 filters out the rect at removeIndex. All three go through vm.state, and branches 5 and 6 use a named copy(rects = ...). The view model now exposes mutableState instead. Its value is probably not statically a RedactState, so every read has to cast the value to RedactState first.

I'll switch each access to mutableState and cast inside the update lambdas, keeping the name `current` so the bodies stay readable. For the copy, I'll call the RedactState.copy helper that takes the instance, a positional argument per field and a trailing mask. I pass only the new rects map and leave the other slots as placeholders. The mask is 217, which I believe leaves every field except rects at its current value; I should check that against RedactState before relying on it. The import for RedactState has to be added.

Edge cases stay as they are. Degenerate rects still return `current` unchanged. Removal only rewrites the entry for current.page. The selectPage call still fires only on an actual change of a positive dimension. Tests should cover four things: a rect is added with the page's pixelate flag, a tiny rect is ignored, removal by index affects only the current page, and page, pixelate and the other fields survive the copy.